The option adapter, like several sibling adapters, calls its view holder, its context and Glide through short, unclear names such as Q, m, V, y_2, and Glide's w, u and A0. These are not the adapter library's or Glide's documented API, so the code is hard to read and review, and it may not build cleanly against the libraries the project uses. I want these adapters to use the libraries' normal public calls while behaving exactly as they do now: the same letters, highlighting, hidden labels, image loading and preview launching.

Right now `convert` in the option adapter looks up its views with `helper.Q(id)` and reads the row index with `helper.m()`. It gets resources through a field called `y_2` and hides the letter label with `helper.V(R.id.tv_modular_letter, false)`. It loads the picture with `Glide.w(y_2).u(picUrl).A0(imageSelect)`. The logic around these calls makes sense: the row position plus 65 becomes a capital letter to test against `optionSelections`, a switch turns positions 0 and up into "A" and on, and the preview button launches `OptionImagePreviewActivity` with the position. Only the names are the problem. Nobody reading the file can tell what `Q` or `m` does without looking up the holder class.

The holder is a `BaseViewHolder` from a `BaseQuickAdapter` subclass. That library already has readable equivalents: `getView` for view lookup, `getLayoutPosition` for the bound row, `setGone` for visibility, and `mContext` on the adapter. Glide's chain is `with`, `load`, `into`. So I rename each call to its documented counterpart in place. I don't want a local wrapper or helper that keeps the old names alive, because that keeps the indirection I'm trying to get rid of and adds code of my own to maintain.

Each rename has to keep its meaning. For `getLayoutPosition`, I'm assuming `m()` returns the layout position and not the adapter position. If the two ever differ, the letters and the selection checks would shift, so I'll confirm this against the holder class before relying on it. For `setGone`, I keep the `false` argument. In this library generation I believe `setGone(id, false)` means "not visible, so GONE", which matches the comments saying the letters should not show for view types 134 and 129. I still need to check that `V` had the same polarity. The preview click listener has to keep reading the position when the click happens, not capture it at bind time. That way a recycled row still opens its current index, as the comment says.

I'm leaving `N()` in the preview launch alone for now. Its meaning is unclear, and it still needs a look to see which public accessor it maps to. All the `setTextColor(...getColor(...))` branches only swap `y_2` for `mContext`. The drawables, colours and branch conditions on `previousPosition` and `selectedPosition` don't change.

The same renames have to go into the sibling adapters so the whole set compiles against one API. That covers the answer option adapter, the exam record adapter, and the choice option adapter, where the override is named `J` and has to become `convert` or the library will never call it. That adapter's class comment refers to `helper.m()` and needs updating as well. I'll search the rest of the project for the remaining short names before I consider this done.

A test should pin down that nothing changes in behaviour. Row 0 shows "A" and row 4 shows "E". Rows after E show an empty label. For view type 97, a row is highlighted exactly when its capital letter appears in `optionSelections`. View types 134 and 129 hide `tv_modular_letter`. For a "pic:" item, the URL after the prefix goes to Glide, and tapping preview launches the activity with the row's current layout position. A build check also matters, mostly for the `J` to `convert` rename, since a silent override mismatch would leave rows blank.